The terms and privacy policy screen no longer builds or runs against the current shared modules. The welcome flow now gets its dependencies through Hilt, but this activity still extends the welcome base class directly and is never injected. It also still calls account-repository methods and a result helper that have been renamed. I want the screen to compile, get its dependencies injected when it is launched, and keep its current behaviour. That means it reports the accepted document versions and then moves on to sign-in. The change matters because startup and any legal update route users through this screen before they can sign in.

Today TermsPolicyActivity extends BaseWelcomeActivity directly. Its injected fields, such as accountRepository, rely on an injection setup that the neighbouring screens have already dropped. WelcomeImageActivity.EntryPoint and the Impl fragments of EditAccountFragment and WebViewFragment2 now use the Hilt form without the Gradle plugin. In that form, @AndroidEntryPoint names the real superclass and the class extends a generated Hilt_ base. The activity also imports getOrThrow from result, and it calls currentAccount(), loadUser() and reportLegalDocumentUpdate(...) on the repository. Those names have probably moved to the either package and to getCurrentAccount(), fetchAccount() and reportLegalDocuments(...), so the file no longer lines up with them.

I follow the same pattern the other screens use: @AndroidEntryPoint(BaseWelcomeActivity::class) on a class that extends Hilt_TermsPolicyActivity. The other option is a nested concrete EntryPoint subclass, the way WelcomeImageActivity does it. That one exists only because its base is abstract. This activity is concrete, and NavigationHandler already launches TermsPolicyActivity::class directly, so annotating the class itself keeps every intent and the buildArgs call untouched. The rest of the change is renames only. The agree path still branches on legalType when an account is signed in, and otherwise just moves on. reportAgreement still maps each result through getOrThrow, so a failure lands in onError, gets logged, and leaves the user on the screen to try again. loadUser still observes on the main thread.

I need to check that BaseWelcomeActivity itself does not carry its own @AndroidEntryPoint. It probably also shouldn't be abstract in a way that conflicts with this. Doubling the annotation up the hierarchy would break the Hilt generation. The renamed repository methods should be checked to make sure they still return the same Rx types, with a single for fetchAccount and a stream of either results for reportLegalDocuments.

The test should launch TermsPolicyActivity through Robolectric with LegalType.both and a LegalDto whose privacy policy and terms versions differ. It then signs in against the stub server and loads the account before pressing agree. It should assert on the agreement the server records and on the sign-in screen being the next activity started. It needs to poll the main looper while it waits, because the report is asynchronous. A separate check should confirm that Get started on WelcomeImageActivity.EntryPoint still leads to the register screen.